Several places cast values to types they already have, such as renders taken from the canvas surface's indexed renders, material adapter items and the background render pair. The compiler flags these as useless casts, and they make the code noisier and mislead readers about the real types. They should be cleaned up without changing behaviour.

In findRoleElementRender and findRoleElementRenderByID I cast each entry of canvasSurface.indexedRenders to ElementRender<*> before reading property.bType and property.id. The collection is probably already typed as ElementRender, so the cast adds nothing, and the compiler reports it as unneeded. I could keep the cast as a defensive check. But if the static element type is already ElementRender, no other type can get in without an unchecked path, so the cast guards nothing. Dropping it keeps the same lookup: the first render with BUSINESS_TYPE_ROLE, or the first such role render whose id matches. The comment about casting above the first loop likely needs another look afterwards.

The same cleanup applies in other places. The material fragments read adapter.data[position] as MaterialComponentBean. BusinessCardEditActivity casts bgRenderData.first and .second to Boolean and BgRenderData. Both casts only hold if the adapter data and the pair are already typed that way, so I should confirm that before removing them. A test should show that role lookup by type and by id returns the same render as before, and that the build has no useless-cast warnings.